In SaveClarityPopWidget, the private field that holds the slide distance is misspelled as mWith. It should be mWidth. The typo makes the animation code harder to read and search, and it hides that the value is a pixel width. The field should be renamed everywhere it appears, including the KDoc on doAnimIn, and slide-in/slide-out behaviour must stay the same.

SaveClarityPopWidget stores the slide distance in a private Int called mWith. The init block sets it to 250dp converted to pixels. doAnimIn then translates controllerMainLayout from mWith to 0 over 250ms, and the slide-out path translates it from 0 to mWith with the caller's listener attached. The KDoc on doAnimIn also names mWith. Nothing about the behaviour is wrong. The name is simply a typo for "width", and it reads as the word "with", which misleads anyone scanning the translation calls.

I'm renaming the field to mWidth instead of something more descriptive like mSlideDistance. mWidth is clearly what was intended, it matches the init comment about the 250dp slide distance, and it keeps the change to a pure spelling fix. The field is private, so no other code can refer to it and nothing outside this class has to change. Inside the class I have to update the declaration, the assignment in init, both ViewAnimators.ofTranslationXWithDuration calls, and the doc comment so no stale name is left. There are no edge cases, because the value, its type and its use are unchanged. A test would only confirm that the in and out animations still use the same 250dp distance and 250ms duration, and a successful compile is most of that check.